The parameter accessor and several command handlers still depend on the older registry classes for USB-cable locks and for the ComHub/PAN-id lookup, and on the older storage helper for turning parameter messages into strings and back. Other code already goes through the newer cache types in the webservice operations package, as the offline lock cache does. Please move these classes onto the newer cache and serialization types so they all share one set of lookups. The strings produced for parameter reads and accepted for writes must stay exactly as they are, because clients send them back unchanged.

Right now `ApCmdParameterAccessor` gets its lookups through its constructor. It takes an `UhfRegistry` for devices on the USB connection and a `PanIdRegistry` for devices looked up by address. Next to those it takes an `OfflineLockCache`, which already comes from the webservice operations package. Every JSON conversion in the class goes through `StorageUtils`. That covers reading ids, building read results and parsing write payloads. So the class mixes two generations of lookup types. `DefaultLockCommands` and `HubFirmwareUpgrader` have the same mix, while `CardEntryHandler` and `SecurityModeHandler` use only the old registries.

The need is consistency. The registry types sit beside the operations caches, and the accessor already uses the cache form for offline locks. I want the USB-cable side served by `UsbCableLockCache` and the hub side by `ComHubCache`. Serialization should go through `SerializationUtils`. I'm swapping the field and parameter types and the imports, not redesigning the class. I'll keep the field names `hexManagerService` and `rfManagerRegistry` and their existing Javadoc, even though the names are unclear. Renaming them here would widen the change and blur what is a pure type swap. An adapter around the old registries is another option, but it would keep two ways to reach the same devices, and that split is the problem in the first place.

The real risk is encoding. In the read path each id is a serialized `ParameterPairCache` that gets echoed back inside the result. The comment there also says a default payload must be encoded exactly like a device reply, because both share the `ConfigMessage` wrapper. So `SerializationUtils.serialize` and `deserialize` have to give byte-for-byte the same strings that `StorageUtils` gives, both for `ConfigMessage` and for `ParameterPairCache`. I still need to check that the two helpers share the same mapper settings, field naming and null handling. If they don't, clients that store and resend these strings will break without any error. The error message passed to serialize ("Failed to create xml data for parameter.") stays as it is.

Write behaviour must not change either. The single write path deserializes each `ConfigMessage`, validates its value type and writes the values one by one in order, with no rollback. The multi-write path collects every message into maps first, calls `validateValueType` on each, and applies the multi-RFID check per message. My change only touches the call to deserialize, so the ordering and the partial-write behaviour on a failed validation stay the same.

Other places have to move too. Whatever builds `ApCmdParameterAccessor` and the other handlers must now pass the cache types, so the wiring needs to hand them over. I also need to check that the new caches offer every method these classes call on the old registries, with the same semantics for missing devices. `ReaderParameters` only swaps its serialization helper, and it must produce the same `ConfigMessage` strings as the accessor. Once nothing imports `UhfRegistry`, `PanIdRegistry` or `StorageUtils` any more, I can see whether they are dead. Deleting them can be a separate step.

Tests should pin down the string format first. A `ConfigMessage` built from a known `ParameterPairCache` and a command should serialize to the same string as before, and that string should deserialize back to an equal object. A read through the accessor that falls back to a default payload should give the same shape as a real device reply. On the write side, a test should check that an invalid value type in the middle of a batch still stops the loop with the earlier parameters already written. Constructor wiring tests with mocked caches will confirm the lookups reach the right cache.